The garment list shows no way to confirm every low-confidence guess at once. The user has to confirm each doubtful garment separately before the plan stops warning that it "was a low-confidence guess — check its care label". A single "Mark all sure" action on the list screen should clear those warnings in one step.

Right now the list screen has an edit button and a plan button. The plan button is enabled only when `state.garments` is non-empty. Low-confidence garments still make the planner add advice to its fetch requests, and nothing on the screen confirms them together. I'm putting a `markAllSure` call on `GarmentsViewModel`. It rebuilds each garment with `confirmed` set to true and keeps the id and every other field. It also clears `planned`, so the plan is rebuilt from the confirmed list and is not left stale. On screen, the new button sits between edit and plan.

The button appears only when some garment in `state.garments` reports `lowConfidence()`. When nothing is doubtful there is nothing to mark, so it stays hidden rather than sitting there disabled. It uses the `ButtonKt.l` variant with label lambda 13. What `l` renders compared with `Button` is unclear from the name, so I'll check it has the styling I want. The test should pin down four things: every garment comes back confirmed, every other public field is equal before and after, `planned` is false, and the low-confidence warning no longer appears in the built plan.